RuleAdapter no longer fits the Rule model and binding package it depends on. It imports AccountSystemParams from an outdated package and reads Rule fields directly. Each rule row should again show its name and the icon for its category, and the adapter should build.

Right now RuleAdapter imports AccountSystemParams from a plain `binding` package. In its view holder, bind() reads `rule.name` and `rule.icon` as fields, puts the name in the StyleableTextView and loads "ic_pfm_" + icon + ".png" into the StyleableImageButton. Around this, other classes such as BudgetCategoryAdapter, FilterItemAdapter and SubcategoryView are moving to getters like getCategoryID(), getName() and getSubName(). So Rule probably exposes accessors now and no longer has public fields. In Rule the icon appears to be carried as a category code. I'll fix the import to app.binding.AccountSystemParams. I'll use getName() and getCategoryCode() rather than keep field access, which would not follow the direction those other classes are taking.

The null case stays the same. A null code is concatenated as "null", so "ic_pfm_null.png" is requested, and I'll update the comment to speak of the category code. A test should check that a rule with code "x" loads "ic_pfm_x.png", that a null code loads "ic_pfm_null.png", and that the name text comes from getName(). Other users of Rule.icon still need a look.